The date picker in the performance detail dialog always lists 30 days. On the 31st it opens on 01 instead of today. When the month changes, its day count comes from the current year, not the year picked on the year wheel. February in a leap year can therefore get the wrong length. The day wheel should match the real month and the picked year.

When the dialog is built, the days array is fixed at 30 entries. The code then searches that array for today's day number to set l_day. On the 31st nothing matches, so l_day stays 0 and the wheel opens on 01. I'll size the initial list with Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), so it covers every day of the current month and today always has an entry. The zero-padding loop already works for any length.

The month wheel's onSelected listener passes the current calendar year into calDayByYearAndMonth, whatever wv_year shows. If the user picks a leap year and then February, the day count probably comes out wrong. I'll read the year from wv_year.getSeletedItem() instead. I still need to check that the year wheel holds plain year strings that calDayByYearAndMonth can parse.

A test should confirm two things. On the 31st the wheel opens on 31. Picking February after a leap year gives 29 days.